The channel shown on the About Us screen for operations users comes from a different reader than the one the API client and analytics use. I want one channel source across the app, so the screen, request parameters and tracking agree. An empty channel should still show "android".

Right now the about-us activity calls ChannelUtils.getChannel from common.channel.reader.helper. Only users whose is_operation equals 1 see tv_app_channel. The API client reads the channel through a different ChannelUtils package, and SensorsTracker uses Global.getChannel. So three readers exist, and their results can differ depending on how the APK was packaged. I'm standardising on WalleChannelReader.getChannel, which takes a Context. Here that is GaudetenetApplication.getAppContext(), so the call is a one-for-one swap. ApiClient and SensorsTracker get the same swap.

The edge case is a missing channel. Walle probably returns null when no channel block is written. The existing StringUtils.isObjectEmpty check already covers that and falls back to "android", so it stays. The Walle dependency needs to be in the build, and the old reader modules probably still need a look for leftover callers. A test should confirm that a signed, channelled APK and an unchannelled one show the same value here as the channel_id parameter sent by ApiClient.